Geohash encoding for addresses should stop relying on the in-house geohash helper and use the established ch.hsr.geohash library. The produced hash string has to stay the same, the remotely configured precision has to keep applying, and invalid input must still be logged and yield null rather than crash.

Right now the repository reads `addressRemoteConfigService.geohashPrecision`, turns it into an Int, and calls `GeohashUtils.encode(latitude, longitude, precision).hash`. Any IllegalArgumentException is sent to `ErrorLogDispatcher.instance.dispatchError` and null comes back. The goal is to drop the custom helper for the library version. In that library, `GeoHash.withCharacterPrecision(latitude, longitude, precision).toBase32()` produces the base32 string for a given character count. That matches how precision is used here, so the config value needs no change. The alternative, `withBitPrecision`, would mean converting characters to bits, so I'm not using it.

The library throws IllegalArgumentException when the character precision is out of range (I believe above 12). The existing catch should still handle that, but I need to check whether it also rejects out-of-range coordinates in the same way. The build file needs the new dependency. The old import goes away here, though other callers of `GeohashUtils` still need checking before the helper can be deleted. A test should fix a known coordinate/precision pair to its expected hash and show that an excessive precision returns null and logs the error.